The data binding classes for the exam list screen and the other activity and adapter screens still use short, unclear method names such as o, u, s, q, j and k. They call and override the ViewDataBinding API under these names instead of its descriptive ones. The binding code should use the standard names: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. This should hold consistently across every generated binding implementation. Otherwise the overrides may not line up with the base class, the build can break, and anyone reading or debugging the bindings has to guess what each call does.

In ActivityExamListBindingImpl, the constructor builds its bindings array through ViewDataBinding.o and tags the root with u. invalidateAll ends with s. The class overrides q to route localFieldId 0 to onChangeAvlContainer, and overrides j to clear mDirtyFlags under the lock before passing avlContainer to ViewDataBinding.k. Because q and j carry @Override, they only compile if the base class declares methods with those exact names. The base class probably uses the descriptive data binding names, so these overrides and calls either do not resolve or do not hook into rebinding. Even where they resolve, the one-letter names hide what each step does.

I want the standard names, not wrappers or aliases that forward the short names. Keeping @Override on onFieldChange and executeBindings lets the compiler catch any class I miss, and it keeps the behaviour the same. The inline comments still refer to q and k by name, so I will reword them to match. Otherwise they would describe methods that no longer exist.

The same rename has to reach every sibling implementation. ActivityFltTestBindingImpl, ActivityAnswerBindingImpl, ActivityFltInstructionBindingImpl and AdapterInsBindingImpl follow the same pattern. In ActivityFltInstructionBindingImpl, the mapping call is unqualified, so I must catch it even though it lacks the ViewDataBinding prefix. ActivityAnswerBindingImpl has no observed fields, and its onFieldChange just returns false. Further binding classes probably need the same treatment, and I still need to check them. The first check is a clean compile. After that, a test should confirm a few things. Calling invalidateAll requests a rebind and leaves pending bindings reported. executeBindings resets mDirtyFlags to 0 and executes the nested avlContainer binding. A change on localFieldId 0 is routed to onChangeAvlContainer, while other ids return false.